The SDK pulls in androidx.annotation only to mark a few parameters and fields as @Nullable. Apps embedding the SDK should not need that library just for these markers. The connection events reporter, and the classes it works with, should build without that import, while keeping exactly the same behaviour. Null errors and null domain maps must still be reported correctly.

Today ConnectionEventsReporter imports androidx.annotation.* only for @Nullable. It uses the annotation on the error and domainMap parameters of reportConnectionStart, on the error of reportConnectionEnd, and on the private event helper. The annotations change nothing at runtime. Callers already pass null for error on success and may pass null for domainMap, and event has to cope with a null error either way. VpnException.handleTrackingException already returns null for a null exception, and CredentialsSourceAdapter.getReportingParams falls back to lastError. So I can drop the import and the annotations, with no signature change callers would notice and no null checks to add. I also drop the short doc comment on reportConnectionStart.

The same import has to leave every other file that uses it, or the build still needs the library. That covers VpnException, CredentialsSourceAdapter and ServiceControl. Whether the Gradle dependency itself can be removed still needs a look across the rest of the project. A test should report a connection start and end with a null error and a null domain map, and check that the events come out as before. The module should also compile with androidx.annotation off the classpath.